The Compose UI classes for semantic search results, image info and embedding generation hold their state in fields and parameters typed with opaque short names such as ear, edb and dzc, or with misleading names such as CacheSink and CacheRepository. That makes it hard to tell which values are writable state, which are read-only state, and what the current composition local map is. The state-holding fields, constructor parameters and locals should carry the real Compose runtime types, so that readers and the compiler see the actual contracts. Behaviour must not change.

In ResultListContent, the fields $playState and $dataState and their matching constructor parameters use the types ear and edb. The locals that cache them inside the composable body use the same types. The three values returned by composer.getCurrentCompositionLocalMap() are stored in locals typed dzc. Those names tell a reader nothing. The code that uses them shows what they are: the map locals are passed straight to edf.c together with setLocalScope, and the sibling classes use ear and edb the same way they use writable and read-only state.

The cause is that the runtime's own interfaces never made it into these signatures. The cleanest fix is to type the fields, constructor parameters and locals with androidx.compose.runtime.MutableState, State and CompositionLocalMap, and to import those three types. In this file ear becomes MutableState, edb becomes State, and dzc becomes CompositionLocalMap. Keeping the split between MutableState and State matters. Collapsing everything to State would lose the fact that playState is writable. Typing everything as MutableState would claim dataState can be written when it is only read.

One option the code hints at is to leave the short names in place and add comments. That leaves the compiler blind, and callers keep passing opaque types. The other option is a wrapper class, which adds indirection with no benefit. Using the real interfaces lets the constructor accept whatever the caller already holds from remember or derivedStateOf. That holds only if ear and edb are, or are implemented by, those runtime types. I still need to check this before relying on it.

The change has to be consistent across files. The same substitution applies to ResultDetailsContent, where ear becomes MutableState and edb becomes State. ImageInfoContent and EmbeddingGenerator use different names for the same roles: CacheSink becomes MutableState, CacheRepository becomes State, and the map local typed ComposeInt becomes CompositionLocalMap. In EmbeddingGenerator the target local becomes MutableState, the cast of this.result follows it, and target.b(...) becomes target.setValue(...). Any call site that constructs these classes, and any other method invoked on these fields, probably needs the same translation. I need to grep for remaining uses of ear, edb, dzc, CacheSink and CacheRepository to find them.

Edge cases stay minor because nothing in the control flow changes. The skip check still uses mask 145 against 144 through ComposeRuntimeBridgeKt.shouldExecute. The edf.c calls that set the measure policy, local scope and key hash are untouched, and the only changes near them are the declared type of the map argument and of the dataState local. The risk is a call site that passes something which is not actually a MutableState, where the old looser type hid the mismatch. The compiler should catch that. A raw cast like the one on this.result in EmbeddingGenerator would not be caught, so I should check the value stored there really is the embedding state.

A test should pin down that behaviour is identical. It should build ResultListContent with a real mutableStateOf for playState and a derived State for dataState, in both the expanded and collapsed forms, and check that the header, list and VideoTile paths render as before. For EmbeddingGenerator, a test should check that after generation the embedding state's value holds the produced EmbeddingRecord, because that setValue path is the one place where a method name changes.